The feed folder list screen is out of step with the helper classes it calls. It still uses old names for the helpers that build file URIs, open zip archives, open and play remote files and videos, read rows from the file cursor and queue downloads. It also refers to the file-type enum through an odd `$` spelling. Sibling screens have already moved to the current helper API. This screen should do the same, so the project builds again and each click (zip entry, video, plain file, download) still reaches the right behaviour.

Right now `FeedFolderListActivity` calls a set of helper methods by names the helpers probably no longer expose. It builds its unzip loader URI with `ChildFileUri.buildUri` and opens archives with `OpenFileHelper.openZipFile` in three places. It opens plain files with `openFile` and builds plugin-install URIs with `FileUriBuilder.buildUri`. It reads loader rows with `cursor.getCurrent()` and queues downloads with `TaskManager.enqueueDownload`. On top of that it imports `FileHelper$FileType` and uses that spelling in two `fromNameOrFolder` calls, which is unclear and unlike a normal nested-type reference. `AlbumOperationListFragment` and `FeedDetailListFragment` are already being moved to `getServerPathFilesUri`, `openRemoteVideo` and `FileHelper.FileType`, so this screen is the one left behind.

The fix is to retarget each call site onto the current method that does the same job, not to change what the screen does. Zip opening goes to `startUnzipActivityForResult`. Its arguments stay the same: the zip path, either `ROOT_PATH` or the computed relative path, share id or album id, user key, the album flag and `REQUEST_CODE_UNZIP`. The unzip list URI goes to `getUnzipFilesUri`, and both plugin-install spots go to `getServerPathFilesUri`, matching the fragments. `openFile` becomes `openRemoteFile` with the same dlink, size and filename. The cursor reads through `getObject()`, and the download goes through `enqueueDownloadTask` with the same argument list and the same `FeedFolderListActivity$4` callback. I drop the `$` import and refer to `FileHelper.FileType`, which the `FileHelper` import already covers.

The video branches need care, because a blind rename would quietly swap them. The album path currently calls `playAlbumVideo` with album id and file id. The non-album path calls `playVideo` with file size. In the current API the album-style signature probably lives under `playVideo`, and the size-based remote play is `openRemoteVideo`, which `AlbumOperationListFragment` already calls. So the order matters: the non-album call must move to `openRemoteVideo` first, and only then does `playAlbumVideo` become `playVideo`. If I rename in the other order, the non-album branch ends up calling `playVideo` with a size where the album id should be, and that probably won't match any overload.

The second argument to `fromNameOrFolder` in the long-press path currently comes from `FileHelper.getAlbumPath(current.isDir)`. `FeedDetailListFragment` feeds that slot from `FileHelper.isVideoType(...)`, so I'll use the same helper here to stay consistent. The name reads oddly for a directory flag, though. `FileSystemProviderHelper` maps a similar `getAlbumPath(file.isDir)` call to `isDirectory` instead. I still need to check that `isVideoType` returns the folder boolean `fromNameOrFolder` expects for `current.isDir`. If it doesn't, folders could be misclassified and fall into the wrong switch case.

A few things stay as they are. The loader id is still derived from the zip path hash, and the `mZipFilePath.equals(file.path)` check still decides between reopening the archive root and a subfolder. The empty-dlink toasts are unchanged, as are the network check before downloading the plugin and the `Pair<Integer, Bundle>(5, ...)` payloads. Everything else this screen calls may also need a look: `FeedFolderListActivity$4`, `InstallVideoPlayerPluginActivity`, and whatever supplies the typed cursor.

For tests, the main thing is that the screen compiles against the current helpers. Beyond that, a few behaviours need pinning down. Tapping the zip entry from inside zip mode should launch the unzip activity at `ROOT_PATH`. Tapping a folder in zip mode should pass the path with the zip prefix stripped and a trailing slash. A video tap with an album id should go to the album-style play call with album id and file id. Without an album id it should go to `openRemoteVideo` with the size. The loaded list should contain one `File` per cursor row. The download action should queue a task only when the dlink is non-empty.